The BLE batch configurators need tidying before more protocol work. Each caller has to decide on its own whether a device gets the first- or second-generation configurator. The module state codes the second generation reacts to are bare numbers with no stated grouping. The hook that reports which config step was reached is named as if it reported progress. I want one place that picks the configurator from the device's protocol version, named state codes with their thousands group, and step reporting named for what it does.

Today BleConfiguratorV2 calls notifyProgress with a ConfigStep in three places. It reports BEGIN_CONNECT once the connect request goes through without error. In the bind stage, if lastStep is null, it first reports WRITE_OK, then starts the bind timer with startTimer(totalBindTime), sets deadline to now plus totalBindTime * 1000, and reports the step it was handed. BleConfiguratorV1 does the same when stateFromCode gives a step for a changed state. The argument is always a step, so I am renaming these calls to notifyStep. The base-class method and any other subclasses or callers still need a look so that nothing keeps using the old name. The order of events must not change, and WRITE_OK must still come before the first bind step when none was sent earlier.

For the state codes I will add public constants to V2: CODE_INIT and the specific codes 2004, 2006, 2009, 4028 and 4029. I will also add SECOND_ values holding each code's group, which is the integer result of code / 1000 (2, 4 and 5). Comparing a group is then a plain int check. Nothing in the bind-stage code has to read these constants yet.

For picking the configurator, I prefer a small factory over a switch at every call site. It returns BleConfiguratorV1's factory when mode equals Configurator.MODE_NORMAL and V2's for any other value, so unknown versions fall through to V2. Tests should cover mode 1 giving V1 and other values, including 0 and 2, giving V2. They should also check that the step sequence in both configurators is unchanged, and that each SECOND_ constant equals its code divided by 1000.